On the referral screen, the secondary "copy" button on the action card looks weaker than the "Share" button and does not match the app's palette. It should be a filled button in the accent colour. The referral top bar also uses default colours, so the title and back icon do not sit light on the app's top-bar colour. Both should follow the palette, so that the screen looks consistent with the rest of the app.

Right now ActionCardLambda puts a filled Button for "Share" next to an OutlinedButton for the copy action. ReferralTopBar.show calls TopBars.topAppBar with null in the colours slot and a mask of 0x7a. My reading is that this leaves colours to their defaults. That is why the bar does not match ColorPalette.TOP_BAR and the content is not light on it.

For the card, I am changing the OutlinedButton to a Button and passing ButtonDefaults.buttonColors(col(ColorPalette.accent)). That gives the accent colour as the container. I reuse the col helper that the title text already uses rather than adding a new style. The OutlinedButton import then becomes unused, so I drop it. For the top bar, I pass TopBarDefaults.colors(ColorPalette.TOP_BAR, 0L, 0L, here(), 30) into the colours argument. I also change the default mask from 0x7a to 0x3a. My understanding is that this clears the bit saying "use default colours", so the passed value is actually used. The two 0L arguments and the mask 30 probably leave the content colours to the helper's defaults. I still need to check how TopBarDefaults.colors treats them and whether it really gives a light foreground on TOP_BAR.

A test or screenshot should show the copy button filled in the accent colour with its label still readable. It should also show the top bar with TOP_BAR as its background and a visible title and back icon, with the back action still calling onBack.